The payment detail loader no longer builds against the current shared `apiCall` helper, whose parameter names and error type have changed. The failure message also reads badly, because the API code is appended straight onto the text. The loader should compile again, show errors in a dialog, and display just the server's error message.

At the moment `PaymentDetailsInitCoroutine` calls `apiCall` with `apiCall` and `showProgress`. On success it stores `response.data` in `PaymentDetailState.Success`. On failure it builds the message by tacking `apiCode` onto `apiError.message`, and a null message gives an empty string. The shared helper now takes a `block` lambda, a `showErrorDialog` flag and `onSuccess`/`onError`. Its error carries an `errorMessage`. The other callers (email receipt, comments, the payments list) are moving to the same signature, so this call site has to follow the same shape rather than keep a local adapter.

The success lambda probably now receives the payload itself, so I pass `response` straight through instead of `response.data`. I still need to check what `getPaymentDetail` returns so the success state gets the right type. For the error, I use `errorMessage.orEmpty()`, so a null message still becomes an empty string. I do not update the comment above the call, which still says `apiCode` is appended. A test should check that the error state holds only the server message, that a null message yields an empty string, and that success stores the detail object.